Several Android view classes pass raw integers to framework calls. They use visibility 0 and 8, gravity 21, text-size unit 0, -1 for MATCH_PARENT and -1 for an infinite repeat count. Comments are then needed to explain what each number means. The move-army holdings screen is one example: its empty-state toggling, the right-to-left divider label gravity, and the pixel text sizing all depend on these bare numbers. We want these call sites to state their meaning directly through the framework's named values, with identical runtime behaviour, so the code can be read and maintained without decoding numbers.

In MoveArmyHoldingsView, the code that shows or hides the army list calls setVisibility(0) and setVisibility(8) on recyclerView and emptyView. A comment explains that 0 is VISIBLE and 8 is GONE. The divider holder sets the label gravity to 21 for right-to-left locales, with a comment decoding it as RIGHT | CENTER_VERTICAL. Text sizing calls setTextSize(0, textSize), and a note says unit 0 means pixels. None of this is wrong at runtime. The problem is readability: each number needs a comment to be understood, and a comment can drift away from the number it describes.

The fix is to replace each literal with its framework constant: View.VISIBLE and View.GONE, Gravity.RIGHT | Gravity.CENTER_VERTICAL, and TypedValue.COMPLEX_UNIT_PX. That means importing android.view.Gravity and android.util.TypedValue; View is already imported. I could instead wrap the visibility toggling in a small helper, since the recycler/empty swap repeats three times. But that changes structure, and the goal here is a behaviour-neutral cleanup, so I'll keep the control flow exactly as it is. The comments that only decoded numbers become redundant and go. Where a comment also says why something is done, such as placing the icon on the right for RTL or treating the scaled size as raw pixels, I keep that part.

The constant values must match exactly: VISIBLE is 0, GONE is 8, RIGHT | CENTER_VERTICAL is 21, and COMPLEX_UNIT_PX is 0. Gravity.RIGHT is deliberately kept instead of Gravity.END. END would be a behaviour change because it is relative to layout direction, not absolute. The same treatment applies in the other views touched alongside this one. GlobalMapSearchView gets MATCH_PARENT, Gravity.CENTER and View.INVISIBLE. OfferDetailsView and NPCTutorialController get visibility constants, including the getVisibility() == View.VISIBLE comparisons. ItemDetailDialog gets ValueAnimator.INFINITE for the repeat count. More files probably need the same sweep.

Since behaviour shouldn't change, a test should check the outcomes. With a non-empty army list, the recycler view is visible and the empty view is gone; with an empty or absent list, it is the reverse. An RTL divider label has gravity RIGHT | CENTER_VERTICAL with the icon on the right, and text size is applied in pixels.